The contacts screen's speed-dial button only offers scanning a business card or scanning a QR code. A user who has a contact's details but no card or code has no way to add that person from here. The button needs a third entry that opens a form for entering a contact by hand.

ContactsFabAdapter reports a getCount of 2 and builds a SpeedDialMenuItem for positions 0 and 1 in getMenuItem. Any other position throws IllegalArgumentException. onMenuItemClick passes the tapped index straight to the listener. The fragment's startScan treats 0 as a card scan and 1 as a QR scan, and for any other value it returns before startActivity. So there is no slot for manual entry, and an unexpected index silently does nothing.

I am adding position 2 with the ic_tag_add icon tinted by coloring.primaryColor and the contacts_create_contact label. I am raising getCount to 3 so the range check and the doc comment stay in step. The adapter keeps its simple index contract. It does not get a separate callback, because the listener and startScan already dispatch on the index. startScan then has to handle 2 by navigating to the create-contact destination rather than launching ScanActivity. A test should tap the third menu item and confirm the form opens, and check that positions 0 and 1 still start the card and QR scans.